RandomForest cannot be used to build one tree from an Arff outside the forest builder, because that method is private to the instance. Its flag argument is also named differently from the one ExtraTrees takes. Callers need both forest builders to be usable the same way.

Right now RandomForest overrides buildSingleTreeFromArff as protected[this]. Only DecForestBuilder's own makeTree can reach it, and makeTree swaps NaNs via replaceNaN and marks the tree allowNa when the flag is set. Code that wants a single tree built from an Arff, such as a weak learner or an experiment harness, has no way in. I want to widen the override to public. Scala allows an override to widen visibility, so DecForestBuilder's abstract declaration can stay as it is. Calling it directly skips makeTree's NaN handling, so a caller with NaN data has to handle that itself.

ExtraTrees is getting its constructor flag renamed to useBsFixOffBag. RandomForest should take the same name so named arguments work on both classes. It is still passed straight into DecForestBuilder, whose parameter stays allowingNa and still drives NaN replacement. The new name and that behaviour don't obviously match, and that needs a look. A test should construct RandomForest with the named argument, call buildSingleTreeFromArff from outside the class, and check that forest building behaves as before.